Layout inflation across the binding classes and adapters uses hard-coded numeric resource IDs such as 2131492930. These values are brittle. They silently point at the wrong layout, or at nothing, whenever resources are regenerated or renumbered. Inflation should reference layouts by name so it stays correct across builds.

Right now ActivityOrderDetailAssistBinding.inflate passes the literal 2131492930 to inflater.inflate, with parent and false. It then calls parent.addView(root) only when attachToParent is set. That integer only means "activity_order_detail_assist" as long as the generated R class happens to assign that same value. Any added or removed resource can shift it, and the compiler will not notice. Referring to R.layout.activity_order_detail_assist ties the call to the layout's name instead. A rename or removal then becomes a compile error rather than a runtime mix-up. The file has no R import, so I add cn.dalmelia.housekeeper.R. The inflate-with-false and conditional addView behaviour, including the throw on a null parent when attachToParent is true, stays as it is.

The same replacement is needed everywhere these literals appear: TabMainBinding, ViewDividerBinding, ButtonSpinnerBinding, the fragment and header bindings, and the StringListAdapter and TabAdapter view holders. Each number has to map to the layout it actually meant, and I still need to confirm each of those against the current R values. A test should inflate each binding and check that the expected child views resolve.